The inventory item settings dialog no longer compiles against the current settings dialog and modal APIs. The dialog base now expects titles and descriptions as app string values rather than raw strings. It no longer declares the icon, background colour or cancellable hooks this dialog overrides. The modal sequence type has been renamed, and inventory items expose their food info under a different accessor. The dialog needs to build again and keep behaving as it does now: item name as title, empty description, working details, content and recipe actions, and no cancelling.

Today `InventoryItemDialog` extends `SettingsDialog` and overrides `getTitle` and `getDescription` as `Observable<String>`. The title comes from `inventoryItem.getNameObservable()` and the description is a single null string. It also marks `getIcon`, `getBackgroundColor` and `isCancellable` with `@Override`. The details, content and recipe items all read `inventoryItem.getAlternateFoodInfo()`, and the details action opens `InventoryItemViewModel` by posting a `ModalArg` that wraps a `ModalViewSequence`. Sibling dialogs such as `MiriVelDialog` and `SliderDialog` are being moved to the same new shapes, so the base contract has shifted under all of them.

The cause is that contract shift. Title and description are now `Observable<StringAppValue>`. The icon, background colour and cancellable methods are apparently no longer declared on the base, so their `@Override` annotations turn into compile errors. The sequence class is now `ModalViewModelSequence`. I'll follow what the other dialogs do. I'll wrap the existing string observables with the `plain(...)` helper, which probably lives on the base, instead of building `StringAppValue` instances by hand. That keeps the title tied to the live name observable, so renames still update the header. For the description I keep passing `Observable.just((String) null)` through `plain`. I still need to confirm that `plain` tolerates a null element rather than throwing or showing "null".

I'll keep `getBackgroundColor` and `isCancellable` as plain public methods and drop only the annotation, not the methods. Something outside the base hierarchy might still call them, and deleting them is a larger call than this fix needs. The icon method gets renamed to `getIcon3` and keeps returning `createApplianceImage()`, matching `SliderDialog`. The name is unclear to me, but using the same name across dialogs keeps any caller looking for it consistent. `MiriVelDialog` drops its null-icon method entirely. This dialog has a real appliance image, so I keep it rather than lose it.

The food info switch is the part with real behavioural risk. I'm replacing `getAlternateFoodInfo()` with `getFoodInfo()` in three places: the content action, the recipe action and `isDetailsVisible()`. I still need to check that `getFoodInfo()` returns the same `Content` the old accessor did, and not some primary or differently resolved record. Otherwise details visibility and the deep links would quietly change. The null guards stay as they are, so with no food info both actions do nothing and the dialog stays open, as the existing comment says. `isDetailsVisible()` still reads the value once when the item is built. That limitation is unchanged and not something I'm addressing here.

Beyond this file, every caller and subclass of the modal sequence and of the settings dialog title API needs the same treatment. The others visibly getting it are `MiriVelDialog`, `SettingsPropertyViewModel` and `SliderDialog`. Views that render the title and description will have to consume `StringAppValue`, and whatever used to call `getIcon` on these dialogs needs a look to see where the icon now comes from.

A test should pin down several things. The title emits the item's name wrapped as a plain value and follows later name changes. The description emits an empty or null plain value without crashing. `isCancellable()` returns false. Details visibility is true exactly when `getFoodInfo()` is non-null. The content and recipe commands post nothing when food info is absent. The details command posts a `ModalArg` whose sequence holds a single `InventoryItemViewModel`.